The `transaction` overrides in the search layouts call their two arguments by different names. Types 4, 5 and 6 use `rpc` and `data`, and Types 8 and 9 use `service` and `request`. Reading across them means keeping track of what each name stands for. I want one naming across all of these overrides, with no change in behaviour, so the layouts read alike and can be compared easily.

In this layout, `transaction` takes `ThriftService.Client rpc, Object... data`. It logs each element of `data`, then reads positions 0 through 5 with `Cast` into the page, category, trade type, cluster ID list and the two sort codes. It then calls `rpc.getListCluster`, passing `""` as the danji argument to `getOrderCD`. The other layouts do the same kind of work but name the arguments differently. I will settle on `client` for the Thrift client and `params` for the varargs array, and use them in Types 4, 5, 6, 8 and 9. I am only renaming the parameters. The signature types, the index positions, the `Cast` defaults and the RPC argument order all stay the same.

Renaming a parameter does not change the override, so callers are not affected. The one thing to check is that every use in the method body is updated. I also have to update the comments that mention the old array name, such as the Type 8 note that compares RPC argument order with the array, and the Type 6 note that says the realtor number is third. The log text "data (i)" is just a string, so I can leave it as it is. A compile plus the existing list-loading paths should be enough to show that nothing changed. If there is a test, it should check that `getListCluster` still receives the values from positions 0 to 5 in the same order.